The layout lookup by name in the capture activity has a pointless guard: it checks `isFound` right after setting it to false, so the check is always true. Tidy this so the search reads plainly, without changing which layout gets picked.

When `layoutName` is non-empty, the code declares `isFound = false` and `desiredLayout = null`, then immediately wraps the search in `if (! isFound)`. That condition can never be false at that point, so the guard only adds nesting and suggests a short-circuit that isn't there. The nested loops over `JBGLCaptureLayoutManager.getManager().getLayoutCollections()` and each collection's `getLayouts()` compare `layout.name` to `layoutName` and record a match. I'll drop the wrapper and keep the loops as they are.

I could also break out on the first match. But the loops currently keep going, so if two collections hold layouts with the same name, the last one wins. Adding a break would make the first one win, which is a behaviour change, so I leave that alone. `isFound` is probably read after the loops, so it has to stay. A test should check that a named layout is still found, and that a duplicate name still resolves to the last match.